In the tag editor, artwork state can go stale. A track may have embedded artwork, or artwork that comes from a file path. When the artwork is loaded from one source, whatever was stored from the other source earlier stays behind. Saving or reapplying the tags can then use the old image instead of the one shown. The editor should only keep the artwork that was loaded last.

The tool keeps two fields for artwork: artworkData for embedded bytes and artworkPath for an image file. There are two places that fill them from tag info, and both follow the same pattern. If the artwork bytes are present, they set artworkData and decode it into artworkView. Otherwise, if the file at the tag info's artworkPath exists and is readable, they set artworkPath and decode the file. Neither branch clears the other field. So after switching from a track with file artwork to one with embedded artwork, or the other way round, both fields can hold values. Any later code that checks one field before the other will probably pick the wrong source. I still need to look at how the save path decides between them.

The simplest fix is to make the two fields mutually exclusive at the point where each is assigned. Each branch nulls the other field, and I do this in both places that fill the fields. I could instead reset both fields at the top of each load. But that would also wipe artwork in cases where neither branch fires, such as a path that is unreadable, and that changes behaviour I haven't checked. A test should load file artwork and then embedded artwork, and the reverse order, and confirm that only the last source survives.